MainActivity currently does nothing when another component sends an "ACTION_REGISTER" broadcast, so registration events are lost. The static getMainActivity() reference can also point to an instance the system created but never started. Both should be fixed so registration events reach the live activity.

Right now the static mainActivity field is set in the constructor. The framework can instantiate an Activity that never reaches onCreate, so getMainActivity() may return an object with no content view and none of the state onCreate sets up, such as jubiApplication. I'll drop the explicit constructor and assign the field right after super.onCreate, which ties the reference to an activity that is actually being created. The field still isn't cleared anywhere here, so a destroyed instance may linger. Whether onDestroy should null it still needs a look.

The dynamicReceiver IntentFilter already lists "LOG" and "ACTION_SETTING". I'll add "ACTION_REGISTER" to that same filter instead of registering a separate receiver. The receiver's onReceive probably needs a matching branch, and something has to send the broadcast. A test should confirm that an ACTION_REGISTER broadcast reaches dynamicReceiver, and that getMainActivity() returns the instance only after onCreate has run.